On newer Android versions, the prayer-time notification receiver, like other notification and playback code, builds its tap PendingIntent without declaring whether it is mutable. Apps targeting Android 12 or later are rejected at creation, so prayer notifications break. Notifications should keep opening the main screen on every supported version.

When a prayer alarm fires, PrayerNotifactionReceiver builds an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP, and wraps it via PendingIntent.getActivity with request code 47 and only FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and throws otherwise. So the receiver probably fails before it ever calls createNotificationCompat. I am choosing immutable rather than mutable because nothing outside the app fills in this intent. It is a plain content intent with no inline reply or bubble, so the system never needs to write into it. FLAG_UPDATE_CURRENT stays, even though the app puts no extras on this intent for it to replace. On older releases the extra bit is probably just ignored, but that is worth confirming against the minimum SDK.

The same fix belongs in every other PendingIntent in the project. That includes the duaa receiver, the ongoing prayer-times service, and the pause, play and stop buttons in both audio services. Those buttons reuse request codes but keep different actions, so they stay distinct. Alarm scheduling code elsewhere still needs a look. A test should post a prayer notification on an Android 12+ build without a crash, and check that tapping it brings MainActivity forward.